The Robolectric harness that launches an activity, taps views and prints a screenshot and the on-screen texts only fakes a GPS fix. On a satellite-finder app, the screens that point the user at a satellite need a camera and a compass, and on the simulated host those are missing. Those screens therefore show empty readings or a "not supported" state. Any dialog that opens on top of the activity is also left out of the printed texts. The simulated device should look like a real phone with a back camera and a working compass, and the output should include what an open dialog says.

Today the harness builds an application, enables the GPS provider, gives it a last known location, starts the activity named by the "activity" system property (defaulting to com.cytelin.satfinder.MainActivityNew), and after setup settles the looper and pushes the same fix with simulateLocation. It then performs the clicks from the "click" property, writes a PNG and calls printTexts on the root view. Nothing sets up a camera or any sensors, so a real device is only partly imitated. The app probably asks SensorManager for an accelerometer and a magnetometer and checks Camera for a back-facing lens. On the shadow system both come back empty, and the compass or camera views never get real values.

I will register a back camera through ShadowCamera.addCameraInfo at index 0, facing back with orientation 90, which is the usual portrait mount. I do this before the activity is built so an onCreate check finds it. For the compass I create accelerometer and magnetometer sensors with ShadowSensor.newInstance and add them to the shadow SensorManager, again before launch, so that getDefaultSensor returns them when listeners register.

The sensors must also report values, because listeners are only fed when events arrive. After the activity is set up and the location is simulated, I send one event for each sensor to its listeners with SensorEventBuilder, before the second settle. Gravity of 9.81 on z means the phone lies flat. A magnetic vector with a positive y and a negative z gives a northward heading with the usual northern-hemisphere downward dip. A single pair of readings is enough for getRotationMatrix. I do not try a continuous stream; a static scene is all a screenshot needs. If the app uses a rotation-vector sensor instead, this won't help, and that still needs a look.

On output, an open dialog has its own window, so walking the activity's root view misses it. After the normal text dump I take ShadowDialog.getLatestDialog() and, only if it is non-null and still showing, print its decor view's texts under a short header. A dialog that was shown and then dismissed is skipped by the isShowing check. AlertDialogs created through the framework should be tracked by the shadow. The PNG still captures only the activity, which I accept for now.

To check the change, I run the default activity and confirm that the compass or heading text shows a concrete value rather than a placeholder. I also confirm that a camera-dependent screen no longer reports a missing camera. For the dialog part, I use a click sequence that opens a dialog and check that its texts appear after the new header. A run without a dialog should print nothing extra.